The onboarding test for the app intro only covers the location slide and the permission prompt. It stops once the pager moves to the subscription slide. It never checks what happens when the user taps "done". The test should walk the whole flow: location slide, then subscription slide, then tapping done hands off to the main watch-face screen and closes the intro. That way a broken hand-off gets caught.

Today the test turns on the location system feature, builds the intro activity and pages past the location slide. It then feeds a granted result into the permission callback, idles the main looper and asserts that the pager is on item 1. Nothing checks the exit path. The intro could start the wrong activity, drop the flag that tells the main screen it came from the intro, or forget to finish, and the test would still pass. Its current name describes only the first half of the flow, so I am renaming it to cover the full walk ending on the main screen.

I am extending the existing test instead of writing a separate one. The permission grant is what moves the pager to the subscription slide, so that setup is already in place. After the grant I click the view with id intro_done and read the next started activity from the Robolectric shadow. I assert that its component class name is the MainActivity in the watchface activity package. I also assert that the boolean extra keyed "AppIntroActivity.INTENT_EXTRA_EXIT_FROM_APP_INTRO" is true, defaulting to false so that a missing extra fails the test, and that the activity is finishing. I compare the class name as a plain string, which probably means the main activity does not need to be importable from this test. I still need to check that intro_done is the view the done button actually uses. For the new assertTrue calls I add a static import of assertTrue next to the existing one for assertEquals.